The download progress listener implements a listener interface and reads progress fields whose names are unreadable. Because of this, nobody can tell which library callback it hooks into or which values it divides. It should use the download library's readable progress listener and progress types, so the percentage logic is clear and safe to maintain.

Right now DownloadProgressListener implements OooO0o_2 and overrides OooO00o(OooOO0O_2). It computes the percent as OooO0o0 * 100 / OooO0o, then sets the button text to resource 2131820925 and feeds that percent to a determinate ProgressBar. The meaning only becomes clear once I map those names to the download library's OnProgressListener, Progress, currentBytes and totalBytes. So I am switching the imports, the implemented interface, the callback name onProgress, and the two field reads. The UI behaviour stays the same. Other listeners, such as ToggleVisibilityListener, are being moved to readable names at the same time.

I am keeping the arithmetic exactly as it is. That means a totalBytes of zero, for example an unknown content length, still divides by zero. I note this but do not fix it here. Every registration site that passes this listener probably needs a check to confirm it compiles against the renamed interface. A test should feed a Progress with known byte counts and assert the bar's progress value and that it is not indeterminate.